MovieSeriesViewModel declares its `seasons` and `episodeFile` LiveData fields with fully qualified type names spelled out inline. The other model types in the file come in through imports. This makes the declarations long and inconsistent with the rest of the file and the codebase. The fields should read with plain, imported type names. The types, initial values and behaviour must stay exactly as they are.

Today the `seasons` field is typed as a MutableLiveData of java.util.LinkedHashMap from String to ArrayList of com.velbevel.devplayer.models.EpisodeModel. The `episodeFile` field is typed with com.velbevel.ndplayer.models.FileModel. Both are written out in full, while StreamDataModel and TMDBInfoModel are already imported at the top. Nothing is wrong at runtime; the declarations are just hard to scan. I want imports for EpisodeModel, FileModel and java.util.LinkedHashMap, and the field types shortened to match. This fits the same cleanup in sibling view models, such as BackUpViewModel importing JSONArray instead of qualifying it.

The one risk is a clash between simple names. FileModel comes from the ndplayer package rather than devplayer, so I should check that no other FileModel or EpisodeModel is already imported here or used unqualified elsewhere in the class. If one were, the import would change which type it resolves to, or fail to compile. The fields keep their instances: `seasons` stays a plain MutableLiveData and `episodeFile` stays a NextValueLiveData. No test is needed beyond the project compiling and existing observers still seeing the same types.